Subclasses of ActionBaseShort disagree on what they call things. The hook that applies an action to a target goes by applyTo, applyAction, execute or apply depending on the class. The leading short read in read() lands in a field with a different name in each class. Every action should use the same names, so the shared base contract actually works and the classes are easier to maintain.

In this loader, applyTo(src, target) is the override that gets the target's battle field, obtains a sprite layer and works on the tile map. read() stores the first short of the stream in baseShort before valueIndex, effectOp and seedA. Other subclasses put that same short in dataIndex, shortValue, baseValue, id or unitId, and name the hook differently too. The base class is being settled on applyEffect and actionId, so every subclass has to be renamed to match. A subclass that keeps an old name, and still marks it @Override, no longer compiles. I keep the @Override annotations because they are what flag any class I miss.

The field type is also changing. target.getBattleField() now returns app.save.SpriteLayer instead of app.field.BattleField, so the local variable and the import change with it. I expect obtainSprite to still exist on that type, but I need to check. The read order must stay exactly the same, so the binary format is untouched. A test should round-trip a serialized action, confirm actionId gets the leading short and the later fields still line up, and check that applyEffect is the method called at dispatch.